The invoice list code calls toString() on elements of the String array that getLocalTimeInvoice returns, before setting the date and time text. These calls do nothing and clutter the code. Related fragments carry similar redundant casts. I want this noise removed without changing any displayed text.

When building each invoice row, the code takes the two-element String array from DateTimeUtil.getLocalTimeInvoice. It sets invoice_date_tv from element 0 and invoice_time_tv from element 1, upper-cased with Locale.ENGLISH. Each element is already a String, so the toString() calls return the same object and only add noise. Static analysis probably flags them too. Removing them leaves the behaviour identical. A null element would have thrown from toString() before and will throw from toUpperCase() or be passed to setText now. That case was never guarded, and I am not changing the handling.

I keep Locale.ENGLISH, because the comment explains it makes "pm" become "PM" independent of the device locale. The same cleanup fits the other fragments: the CheckBox casts on farmingMap.get, the Integer boxing casts in setTag, and the ImageView cast before getTag. A test only needs to confirm that the date and upper-cased time render as before.